Several helper names and parameters in the state and content screens say something other than what they do. One fact-sheet lookup returns a file path but is named as if it loads the sheet, and a snackbar flag reads like a scrolling option. The names should match the behaviour so the code is easier to follow and maintain.

In StatePagerActivity, loadFactSheet(stateId) looks up the State through the DAO and hands back a file path string. The pager adapter's getItem stores that result as contentPath. The name suggests it loads the sheet itself, so I am renaming it loadFactSheetPath. StateActivity has a matching helper, loadFactSheetContent, which also returns a path; its caller keeps it in factSheetPath. Giving both the same name keeps the two activities consistent.

The boolean on showSnackbar is called scrollView, but all it does is pick the duration: 0 for long, -1 for short, as the inline comment says. So longDuration is the honest name. The same kind of fix applies to ContentActivity's isBackHandledByFragment, where loadPrimaryJs becomes fromHomeButton to match its javadoc. These are private renames and behaviour does not change, so each call site just has to compile against the new names. No new test is needed beyond checking that existing behaviour, like snackbar duration and fact-sheet paths, stays the same.